Each LogAspect-routed log call in the register-code observer, and in the other observers and consumers that use the same pattern, spreads over three statements: it fetches the aspect into a local, builds the closure's state array in a second local, and only then makes the call. These one-use locals add noise around a call that is pure boilerplate. They make the handlers harder to scan and invite drift between files. Each call should read as a single expression, with the same arguments in the same order and unchanged logging behaviour.

Today onResponse and onError in RegisterCodeObserver each build a JoinPoint. They then store LogAspect.aspectOf() in a local named aspect and assemble an Object[] named state. Next they pass new RegisterCodeObserverClosureN(state).linkClosureAndJoinPoint(4096) to aspect.logAround and wrap the result in Conversions.intValue. Neither local is used again. The same shape repeats in the Bluetooth, device-list, sock-setting, unbound-device, device-setting and login-home handlers, under names like closureState or args.

I'll inline both locals into one expression per call site. LogAspect.aspectOf() stays inside the call, and the array becomes an inline new Object[]{...}. The ordering comments stay in place, because the closures read the array by index. For Closure1 the order is target, tag, msg, join point. For Closure3 it is target, tag, msg, exception, join point. Keeping this order exactly is the one real risk. The JoinPoint still has to be built in its own statement first, since it both goes into the array and is created from a separate static part. So I leave it as a local rather than folding it in.

Behaviour should not change. The same objects are created in the same order, and aspectOf() is still called once per log. The success listener still fires after logging, and the toast still shows e.getDisplayMessage(). The other listed handlers get the same edit so the pattern stays uniform. A test should check that each handler still reaches logAround with the right tag, message and exception. It should also check that the following side effects (onSuccess, the toast, cache updates) still run.